The screen driver used by our UI tests only knows about the most recently created dialog. When a dialog or bottom sheet is open, "back" still goes to the activity behind it, so the screen underneath closes instead of the dialog. A tap on a view that a dialog covers is accepted as if the user could reach it. If the latest dialog has closed while an earlier one is still open, the driver falls back to the activity. Tests should act on whatever window is on top, the way a user would. Tests also need a bounded wait until the app's background sync has reached the test backend.

Right now `root()` asks `ShadowDialog.getLatestDialog()` and uses its decor view if it is showing, otherwise the decor view of `startedActivity ?: activity`. So only one dialog is ever considered. If that dialog is dismissed while an older one is still up, the root drops straight to the activity. The "back" step always calls `activity.onBackPressedDispatcher.onBackPressed()`, so an open dialog or sheet never gets the back press. The tap check looks for the touch target only inside the tapped view's own `rootView`. It has no idea that another window might be stacked over that point.

I'd rather ask the window manager side than keep tracking dialogs through the shadow. `WindowInspector.getGlobalWindowViews()` returns the global window views; I'm assuming it lists them in stacking order, which I still want to confirm. I keep only the ones that are shown and whose layout params type falls within the application window range, `FIRST_APPLICATION_WINDOW..LAST_APPLICATION_WINDOW`. That keeps activities and dialogs but drops windows outside that range, so popups and toasts probably fall away. The root then becomes the last of these, or the activity decor view if the list is empty. This handles stacked dialogs, and whatever a dismissal reveals, without any bookkeeping. `WindowInspector` needs API 29, so the Robolectric SDK the tests run on needs a look.

For "back" I still need a `Dialog` object to call `onBackPressed()` on, so I use `ShadowDialog.getShownDialogs()`. I pick the last showing dialog whose decor view is the current root. If the root is an activity window, nothing matches and the activity dispatcher handles it as before, still via `activity` rather than `startedActivity`. Then it settles.

For taps, before the existing in-window check, I find which window a touch at that point actually reaches. I walk the windows topmost first, translating the point through both windows' screen locations. A window counts if it is touchable (no `FLAG_NOT_TOUCHABLE`) and either contains the point or is touch-modal (no `FLAG_NOT_TOUCH_MODAL`). Touch-modal is the dialog case: a modal dialog swallows touches outside its frame. If that window isn't the tapped view's own window, I fail with the first few visible texts of the covering window, so the failure says what is in the way. A null result is allowed, leaving the old behaviour.

Separately, tests need to wait for background sync to reach the backend at its own pace. I'll add a helper that calls `settle()` in a loop until a predicate holds, failing after 30 seconds with a message about background sends. Tests should pin down four things. Back closes an open dialog and leaves the activity in place. A tap on a view under a modal dialog fails with the covering window's texts. After the top dialog of two is dismissed, `root()` lands on the remaining dialog. The wait gives up after its bound when nothing arrives.